The check that a pull-to-refresh during an in-flight "load more" puts page one back at the top lives in two places. The home tab covers only its hot list, and the recommended book list has its own standalone version. I want this scenario covered for both home tab pages from one place, with the separate recommended-list copy retired, so the behaviour is pinned once and consistently.

Right now the recommended-list test starts the activity with "r1" and runs refreshWhileLoadingMore on its recycler view. It then reads names out of RecommendBookListActivity.MYAdapter's data by casting each item to BookInfo. It asserts that the first name matches the first shown item and that no name repeats. The home tab test only exercises list(0) with page(0) as the refresh listener, asserting that ids(0) starts with what was shown. The second home page probably hosts the same kind of paged list, so extending the home tab test to loop over pages 0 and 1 covers the scenario through the generic list/page/ids helpers, without reaching into a specific adapter class and BookInfo. I'll rename the home test so it no longer mentions only the hot list.

Inside the loop I idle(400) before each iteration, probably to let the previous tab's requests and the next tab's first load settle before refreshWhileLoadingMore starts. Otherwise leftover callbacks could skew the ids. Removing the recommended test leaves BookInfo, ArrayList, HashSet and List unused in that file, so those imports go too. The startsWith assertion is what pins the order: page one's items must come first after the refresh. It does not repeat the HashSet check for duplicate entries, so I still need to decide whether that check belongs in the shared test.